The Vietnamese phrase screen drives its banner ad through short, unclear method names (c, a, d, b) and builds its request with a local BannerRequest wrapper. It is hard to tell what each lifecycle call does, and the code is tied to a helper that gets in the way of using the standard Google Mobile Ads API. The screen should pause, resume, destroy and load its banner through the normal AdView and AdRequest calls. Ad visibility and lifecycle behaviour must stay as they are.

Right now ViActivity calls adView.c() in onPause, adView.a() in onDestroy and adView.d() in onResume. In onCreate it builds a BannerRequest from a BannerRequest.Builder and passes it to adView.b(). Judging by where each call sits, c, a and d probably mean pause, destroy and resume, and b probably means load. Nothing in the names confirms that, which makes the code fragile to read or change. The Mobile Ads SDK already offers pause(), destroy(), resume() and loadAd(AdRequest), so I'll call those directly and build the request with new AdRequest.Builder().build(). That lets me drop the unnamed.BannerRequest import and the two local variables.

I'm keeping the order of the calls as it is. The ad is paused before super.onPause(), resumed before super.onResume(), and destroyed before the MediaPlayer is released. The null checks on adView stay. The visibility rule still depends on AdPreferences.shouldShowAds, so the ad is always loaded but only shown when allowed. Other activities probably use the same one-letter calls and BannerRequest. Those need the same treatment, and BannerRequest can only go away once nothing else uses it, which still needs checking. I also have to confirm that the AdView in the layout is the real com.google.android.gms.ads.AdView. A test should confirm that loadAd receives a built AdRequest and that the banner is visible only when shouldShowAds returns true.